The library screen has no way into any settings. Users cannot change how far a skip jumps or how far playback rewinds after a pause, cannot pick the grid or list layout from a settings page, and the app's look is fixed to the default Material theme no matter what they prefer. Add a Settings entry on the library screen that leads to a settings list (Library, Support, Appearance, Listening and the rest). Listening changes must reach the player. Appearance should offer light, dark or follow-the-system, plus a pure black option for dark mode. Back should return step by step.

Right now the activity wraps everything in a bare `MaterialTheme`, so colours are always the library defaults. The `when` over the last back-stack entry knows onboarding, add content, the player and the book overview, with the overview as the fallback. Nothing routes to a settings page, and `BookOverviewScreen` is given no settings callback. The seek time, auto-rewind and grid mode preferences, and the theme-mode and pure-black stores, already sit in the graph as providers. No screen writes to them, so users have no way to change them.

I'll add three destinations to the `when`. `SettingsRoute` shows `SettingsScreen` with support enabled and the developer menu hidden. `SupportVoiceRoute` shows `SupportScreen`. `SettingsDetailRoute` carries a key. Row clicks go through one `openSettingsRow`. "support" navigates to the support route, and "library", "appearance" and "listening" open the detail route. The other rows (sleep timer, help, about) do nothing for now, because the activity has no settings for them. The overview gets `onSettingsClick` to push `SettingsRoute`. That parameter probably has to be added to `BookOverviewScreen` too, and the new route types need to exist in the navigation package, so both still need a look. The existing `BackHandler` and `navigator.goBack` already handle stepping back through the stack, so every page just gets `onBack = navigator::goBack`.

For `SettingsDetail` I'll read each value the way it is stored. The listening and library values are `AndroidPref`s. I collect their `flow` with the pref's current `value` as the initial state, so the first frame shows the real number and not a placeholder, and writes go straight to `value`. That is also what the player reads, so a new skip amount takes effect there without extra wiring. Theme mode and pure black are `DataStore`s. Their writes go through `updateData` inside `lifecycleScope.launch`, because the composable callbacks can't suspend. The providers hand back untyped objects, hence the unchecked casts.

For the theme, I could simply set AppCompat's night mode and rely on `isSystemInDarkTheme`. But this is a `ComponentActivity`, not an AppCompat one, so I doubt that override reaches the Compose configuration reliably. Instead `AppTheme` decides explicitly. Light and Dark are forced, and anything else, including the initial `null` before the store emits, falls back to `isSystemInDarkTheme()`. With the default System setting, the first frame then matches what follows. Pure black only matters when dark is in effect: it swaps background and surface to `Color.Black` and leaves the light scheme untouched. Separately, the application class collects the same store and keeps `AppCompatDelegate`'s default night mode in step, so any AppCompat-driven UI agrees with the choice.

Edge cases. A dark-mode flip and the pure-black toggle should both recompose live, because both come from collected flows. Keys outside the three detail keys fall through to the library page in `SettingsDetail`'s `else`. `openSettingsRow` never sends them there, so the fallback is only defensive. The hidden developer row must not appear at all.

A test should open Settings from the library and assert that the visible rows come in order: Library, Support, Appearance, Listening, Sleep timer, Help, About. Opening Support should show the not-yet-supporter state, and back should return to the list. On Listening, tapping presets should land in the seek-time preference. At 60 seconds the increase control should be disabled and the value should stay at 60. The test should also check that the chosen skip and rewind amounts actually move a playing book's position. An appearance check should confirm that the chosen mode and pure black change the rendered background and AppCompat's night mode.